When an FTP download or upload fails partway through with an I/O error, the FTP connection is left open, because the error skips the normal disconnect. The connection should always be closed, even when the transfer throws, so that failed transfers do not leave connections open.

Right now the receive path opens a FileOutputStream in try-with-resources and calls ftpClient.retrieveFile. The send path does the same with a FileInputStream and ftpClient.storeFile. Each path calls Desconecta(ftpClient) only after the try block finishes normally. If retrieveFile or storeFile throws an IOException, the local stream is closed but control jumps past Desconecta, so the client stays connected. The exception then goes up to whatever outer handler exists.

I plan to add a catch for IOException on each try-with-resources that calls ftpClient.disconnect() directly and then rethrows the same exception. Callers still see the original failure, and the success path through Desconecta stays as it is. I call disconnect rather than Desconecta because Desconecta probably tries a logout first, and on a broken connection that could throw a new error and hide the real one. A rethrow keeps the exception handling further up unchanged.

One edge case still needs a look: disconnect() can itself throw, which would replace the original exception. A test should make retrieveFile and storeFile throw and then check that the client is disconnected and that the original IOException still reaches the caller.